Several fragments, ReferralFragment among them, no longer line up with the shared BaseFragment. They override a `layoutId` or `layoutResId` property and a `handleBackPress()` method, but the base class supplies the layout through `getLayoutId()` and, probably, back handling through `onBackPressed()`. The overrides match nothing in the base class, so these fragments don't build. Each fragment should again supply its own layout and take part in back-press handling.

ReferralFragment declares its layout as an overridden `layoutId` property returning `R.layout.pax_refer_pax_frag_2`. BaseFragment inflates in `onCreateView` through the open function `getLayoutId()`. In Kotlin a property override doesn't stand in for a function, so the override has no base member to match. I'll turn it into `override fun getLayoutId()` with the same layout. NoteFragment already overrides `getLayoutId()` this way, so that is the form the base expects. The back handling is the same kind of problem: `handleBackPress()` probably has no base counterpart, and it should become `override fun onBackPressed(): Boolean`. I still need to confirm in the base class that `onBackPressed()` is open and returns Boolean, since NoteFragment is to call `super.onBackPressed()`.

The method has to be renamed everywhere the fragment calls it itself, not only at the declaration. Both the bottom-sheet callback, which wraps the call in a try/catch because it can fire during teardown, and the code-update path after `generateQrBitmap()` call it directly. If they aren't renamed they won't resolve. The body stays as it is: refresh the menu, and return true only when an expanded sheet was collapsed. BookChatFragment, PaymentMethodFragment, ImageUploadFragment, VehicleDetailFragment, CardListFragment and ProfileEditFragment need the same treatment. Any other subclasses still need a search. A test should check that the referral layout inflates, and that back returns true exactly when the sheet was expanded.